On the subscriptions screen, text pasted into the import field is always treated as a subscription URL. When the text is a set of share links, such as a trojan link, nothing gets imported and the user only sees a failure. Pasted share links should be imported as servers and the user told how many were added. Text that holds no usable links should still report failure.

The import flow goes through runSubscriptionTest, which fetches the text through SubscriptionFetcher.fetchInfo and then hands the result back to SubscriptionInfoActivity. The activity has no methods to receive that result yet, and fetchInfo passes everything to new URL(...), which fails for a share link. I am making fetchInfo return non-http(s) text as its own body, matching the scheme case-insensitively. That way the activity sees one Info shape for both pasted links and fetched subscriptions, and I don't need a second parsing path. In showSubscriptionInfo I run ShareLinks.importText(info.body, "") and read the first element as the server count. If the count is positive, I launch ConfigImportCoroutine with that count. Otherwise, and in showSubscriptionError, I launch SubscriptionTestCoroutine with kind 4. Both run on the lifecycle scope, so the UI work stays tied to the activity.

Some edge cases need care. An empty body, or text with no parsable links, gives a count of 0, and that should show the same outcome as a fetch error, not a "0 imported" message. Real http and https URLs must still be fetched. A test should paste a trojan link and check that the profile is stored and the count is reported. It should also paste junk and check the failure path.